Several identifiers in the game engine are misspelled: isSctrpe, checkScripe, scripeData, biginIndex, BRUST_HEAD, and Tools.result, which actually returns a random value. This makes the code hard to read and search. They should get correct, readable names with behaviour left unchanged, and the tests should follow.

GameEngine tracks the story script with a flag called isSctrpe and a buffer called scripeData, and runs checkScripe every tick. The intro timeline counter is biginIndex. It drives the sound at tick 20, the music at tick 35 and the banner frames in drawBeginGame. Prompt rolls go through Tools.result, which reads like "compute a result" but hands back a random number in a range. All of these names are plain typos or misleading, so I am renaming them to isScript, scriptData, checkScript, beginIndex, BURST_HEAD and Tools.random. This is a pure rename, so no logic or bounds move. I am not adding aliases, because a second name would just keep the confusion alive.

Every reference has to move together: the Tools method itself, all its callers, and anything else that reads these fields. I still need to check the rest of the project for those. StoryTalkTest reads engine.isSctrpe directly, so its assertion must switch to isScript. Its comment naming checkScripe also needs fixing. The test should keep its current checks: status 15 and eventType 0 after the first paint, status 2 after tapping through, the script flag false, and no restart of the script on the next paint.